The enum that maps a workout sample's type codes to byte lengths is called ActivityTypeInfo. The name is misleading. It does not describe an activity or an activity type. It names the kind of value carried in a workout sample, such as lap index, elevation, grade or hemoglobin concentration, along with how many bytes that value takes. Anyone reading the sample decoder has to work out that "activity type" really means "sample value type". I want the enum to have a name that says what it is, and every place that uses it updated to match. Behaviour must not change.

The enum in the model package pairs each type code with a byte length. fromCode returns the matching constant, or null if the code is unknown. getLength returns the length, or 0 for an unknown code. The sample packet codec reads a type byte and looks it up. For a known type it calls readValue, which switches on the type to scale the raw field. For an unknown type it skips getLength bytes, which is 0 for an unknown code, so later fields are not realigned. Each SampleRsp keeps its values in an EnumMap keyed by the enum. None of this refers to an activity. The only thing wrong is the name ActivityTypeInfo, which suggests something about the workout's sport or activity kind rather than a per-value descriptor.

I am renaming the enum to WorkoutValueType, which matches its own Javadoc wording, "Type of a value in a workout sample". I am doing a straight rename rather than adding an alias or a wrapper, because a parallel name would leave two ways to say the same thing. In the enum I change the declaration, the constructor, and the return and local types in fromCode and getLength. The constants, codes, lengths and lookup logic stay untouched. In the codec I update the import, the two static calls, the readValue parameter, the EnumMap field and its class literal, and the comment on the default branch that names the enum. That default still throws AssertionError with the type name, and the outer catch still turns that into a null result.

Anything else in the project that imports model.ActivityTypeInfo, or names it in reflection, serialization or strings, probably needs a look. EnumMap keys change class, so callers reading SampleRsp values will need the new type too. The existing decoding tests should pin down that nothing else changed. A known code decodes to the same scaled value, and an unknown code still skips 0 bytes and decoding continues with the byte that follows.